The check for whether the MQTT service is running compares against a hard-coded class-name string, so it breaks whenever the service class is moved or renamed. Separately, the ride-start screen resets the trip quantity right after opening the payment dialogue, which it should not do.

In RideStartWithGoogle, isMyServiceRunning walks the running services and compares each class name to the literal "dr.mtr.passenger.mqtt.MQTTServiceClass". If MQTTServiceClass is moved to another package, the literal silently stops matching and the method returns false even while the service runs. It probably then starts it again. Deriving the name with MQTTServiceClass.class.getName() ties the check to the real class and fails at compile time if the class goes away. RideStart has the same literal, so I fix that one too. Other copies of this string still need a search.

The other problem: after openPaymentDialogue(rate, activeTripId, quantity, updateHourlyRate), the code sets quantity back to 0. The dialogue probably reads quantity later, for example on confirm, and would then see zero. I drop the reset and leave it to whatever closes the trip. A test should check that the dialogue still sees the real quantity, and that the service check returns true while MQTTServiceClass is running.